When the date-range search in the expense/other-income balance dialog fails, for example because of bad dates, nothing tells the user. The table and totals can keep stale or partial figures. The user should get a clear error message and see empty results, not misleading numbers.

Right now the search in FormSaldoGastosOtrosIngresosNew wraps the query and table filling in a try block. The catch only calls printStackTrace. After that the method still writes ingresosgs, gastosgs and probably the dollar totals into the text fields through ut.cambDecimal. If an exception happens partway through, rows already added to modelo stay in the table and the accumulators hold partial sums. The user sees no sign of failure, because the stack trace only reaches the console.

My fix stays inside the catch. I clear the table with modelo.setRowCount(0) and zero all four accumulators (ingresosgs, gastosgs, ingresosus, gastosus). Then I show a JOptionPane error that says the search failed, asks the user to check the dates, and includes e.getMessage(). Since the text fields are set after the catch, they will then show zeros with no extra work. That is simpler than restructuring the method. The same pattern goes into FormHistoricoConteos and ListadoEntreFechas so the behaviour matches. A test should force a failing query and check for an empty table, zero totals and the dialog.